The vehicle registration certificate screen data no longer compiles. The shared input-field and upload-file models now use different parameter names from the ones its defaults pass. The serial, number and PIN-code fields and the face and back page uploads should build the same fields as before, with the same text, limits and keyboards. They should follow the naming that the other screens use.

AddVehicleRegCertScreenData builds its default InputFieldData instances with label, examplePlaceholder and keyboardType. Its UploadFileData instances take label. The rest of the project has settled on one vocabulary. InputFieldData takes title, hint and type, and UploadFileData puts its caption in description. Several screens already pass those names, while others are being moved off older variants such as placeholder, supportingText, hint on uploads, number and isUploaded. This file still uses the old names, so it fails to compile and needs the same rename.

The mapping is mechanical. The label on the three input fields becomes title, examplePlaceholder becomes hint, and keyboardType becomes type. The upload captions move from label to description, as in the passport and contract screens. The values stay as they are: the string resources, maxLength of 4, 6 and 4, the "0000" hint and KeyboardType.Number. I keep hint meaning the placeholder here, matching the INN field, rather than reading it as supporting text. A compile plus a quick check that the field shows its title, placeholder, length limit and numeric keyboard should be enough. Any remaining callers of the old names probably still need a look.